When an external compute import job fails to start, or the blocking wait on its status throws, the job's resources are never cleaned up, because cleanup only runs after a successful status wait. On top of that, every failure is rewrapped into a new DrasatorException that keeps only the message text. Our own non-COMPLETED error therefore gets its database prefix twice, and the stack trace of the underlying failure is lost. Cleanup should happen whenever a job was created, and errors should keep a single clear message with their original cause.

Right now, once createMaterializationJob returns an ExternalComputeJobInfo, the code calls runExternalComputeJob, attaches the monitor with setCancelCheck, and then waits in getExternalComputeJobRunStatusBlocking. cleanUp is called only after that wait returns normally. If runExternalComputeJob throws, or the blocking wait throws (for example because the cancel check fires or the poll fails), control jumps straight to the outer catch and cleanUp never runs for the job that was registered. The outer catch then turns everything into a new DrasatorException built from e.getMessage(). That includes the DrasatorException thrown just above for a non-COMPLETED status, so its text, which already starts with "Unable to create virtual graph for importing into <database>", gets that prefix a second time. The original exception is also never set as the cause.

The fix is to wrap the run, the setCancelCheck call and the blocking wait in a try/finally whose finally calls cleanUp(aExternalComputeInfo). I place that block after createMaterializationJob, because without job info there is nothing to clean, and the existing outer finally already covers the earlier lookup and file-check failures. aExternalComputeStatus has to be declared before the inner try so the COMPLETED check can still use it afterward. That check keeps running after cleanUp, which matches the existing comment.

For the outer handler, I add a catch for DrasatorException that rethrows it unchanged, placed before the generic Exception catch. Any other exception still gets wrapped with the database name, but now I set the original as its cause with initCause. I use initCause rather than a two-argument constructor because I have not confirmed that DrasatorException has one. One edge case: if cleanUp itself throws inside the finally, it hides the original exception from the wait. I accept that for now. A DrasatorException thrown by the materializer internals now also passes through without the database prefix, which is probably fine because it already carries its own message.

Tests should check three things. First, cleanUp is called when runExternalComputeJob throws and when the blocking status call throws. Second, a FAILED status produces a message that contains the database prefix exactly once. Third, a generic exception from the run surfaces as a DrasatorException whose getCause is that original exception.